In TenantOrganMapper, the existence-check methods name their Java parameter `id` while binding it as `@Param("tenantId")`. A reader would expect an organ id when a tenant id is meant. The parameter names should say what is really passed, so the mapper reads correctly and is not misused.

Today `checkIfExist`, `checkNameIfExist` and `checkCodeIfExist` take an `Integer id` annotated `@Param("tenantId")`. The SQL side probably sees `tenantId`, because that is what the annotation exposes, but the Java name suggests the organ's own id. That matters in this mapper, since its neighbour `getChildTenantOrganIds(Integer id)` really does take an organ id. I'm renaming the Java parameter to `tenantId` in all three methods. I'm keeping the `@Param` values, the types and the return types, so the XML bindings and all callers keep working without edits.

The other way would be to rename the `@Param` key to `id`. That changes the SQL contract and the mapper XML, and it makes the mixup worse, so I'm not doing it. This is part of a wider pass that fixes misleading parameter names across services and mappers, for example `listApp(Integer tenantId)` and `startIndex` → `page`. I still need to check that callers pass a tenant id and not an organ id. There is no behaviour change, so a compile and the existing mapper tests are enough.